The repair-order list fragment carries a lot of noise that makes it harder to read and maintain. The loader set-up casts the same local variable again and again. Shared-preference files are opened with a bare 0 for the mode. The "send RO" context action rebuilds a URI that the method probably already has. The view teardown casts null to clear the adapter. None of this changes behaviour, but it hides intent and invites copy-paste mistakes. The code should say what it means, without redundant casts or magic numbers, while behaving exactly as it does today.

In the loader factory, the local `loader` is declared as `Loader<Cursor>`. Each branch then assigns a concrete loader and casts it back on every setter call. Five casts to `CursorLoader` sit in case 0 and five to `RoHoursLoader` in case 1. The casts exist only because the declared type is too wide. All the setters used (`setUri`, `setProjection`, `setSelection`, `setSelectionArgs`, `setSortOrder`) are `CursorLoader` methods. So the cleaner fix is to declare the variable as `CursorLoader`. Both branches can then call the setters directly.

That only works if `RoHoursLoader` is a `CursorLoader` subclass, and I should confirm this before relying on it. Returning a `CursorLoader` where a `Loader<Cursor>` is expected is fine, since `CursorLoader` is a `Loader<Cursor>`. I also need to check the other branches of that switch. Any case that assigns a loader that is not a `CursorLoader` would break. I'd rather narrow the type than move the setter calls into a helper or a builder. The narrower type removes the casts without adding any structure.

The shared-preference calls for "eula" and "recentchanges" pass a literal 0 as the mode, in both `onActivityResult` and the start-up check. `Context.MODE_PRIVATE` is that same value, so writing it changes nothing at run time and makes the intent readable. `Context` is already imported, because `filterPrefs` uses `Context.MODE_PRIVATE` a few lines away. A comment there says the file names must match between the start-up check and request codes 2 and 3. I'm only touching the mode argument, so the names stay exactly as they are.

In the context-menu handler, the `SendRoList` case builds `itemUri_` from `RepairOrderContract.RepairOrders.contentUri` and `info.id`. My reading is that an `itemUri` is already in scope in that method, and I want to use it. Before I do, I have to check that it is built from the same content URI and the same `info.id`. If it were built differently, the email would go out for the wrong row. The trailing-underscore name suggests someone dodged a name clash rather than needing a different value.

In `onDestroyView`, `setListAdapter((ListAdapter) null)` casts null for no clear reason. The method takes a `ListAdapter`, so a plain null is enough, assuming there is only the one overload. Once that cast is gone, the `android.widget.ListAdapter` import is probably unused. I should drop it after checking that nothing else in the class names the type. The nearby comment that `onLoaderReset` and `onLoadFinished` null-check `listAdapter` still holds, because `listAdapter` is still set to null right after. Other files get the same kind of tidy-up. They swap raw intent action strings, Firebase parameter strings and numeric log levels for the named constants, so this file fits a wider pass.

Since behaviour is meant to stay the same, tests should pin the existing outputs rather than anything new. Loader id 0 should still produce a loader with the repair-orders URI, the fragment's projection, the filter selection and arguments, and the sort order joined with its direction. Loader id 1 should still request the hours, rostarttime, rostoptime and linedesc columns. The EULA and recent-changes flags should still round-trip through the same preference files. The send action should pass the selected row's URI to `RoEmailSender.sendEmail`.